The step list adapter in the recipe editor calls the presenter through methods named onAddStepClicked and onUndoButtonClicked. The step presenter's interface now exposes the same actions as addStep and undo. The adapter has to call those names so that tapping the add-step button or the undo control reaches the presenter again, and so that the module builds.

In UgcStepListAdapter, the view holder for type 2 and the fallback undo holder each get a small FunctionReferenceImpl subclass that implements Function0. AddStepClickReference and UndoClickReference hold the presenter as their receiver. Their onClick casts that receiver to PresenterMethods and calls onAddStepClicked or onUndoButtonClicked. The super constructor also takes a name string and a signature string, "onAddStepClicked()V" and "onUndoButtonClicked()V". The interface now declares addStep and undo, so the calls no longer compile, and those metadata strings would describe methods that don't exist.

The fix is to update both the invocation and the name/signature arguments in each reference, keeping arity 0 and the PresenterMethods owner class. Fixing only the call would leave the reference's reported name and signature pointing at methods that no longer exist, which could break reflection or equality on these references. I'm keeping the references, the holders (ListEntryAddButtonHolder with R.string.ugc_steps_add_step, UndoHolder with R.dimen.ugc_steps_undo_spacing) and the view-type branching as they are. Any other caller of the old method names should be renamed too; a project-wide search should confirm none are left. A test should check that invoking each holder's click reference calls addStep and undo on a mocked PresenterMethods, and perhaps that each reference reports the new name.